The Robolectric test helper can't yet support tests of the Google Drive cloud backup. Its idle wait only watches the app's shared background pool. The cloud backup runs its Drive calls on its own queue, so tests can check results before those calls finish. There is also no way to mimic a user leaving the app and coming back in a fresh process, where only what is on storage survives. Cloud sign-in and sync tests need both. The helper should wait for all of the app's pending work, and it should be able to restart the app as if its process had been killed.

Right now `idle()` loops: it idles the main looper, then reads `TaskExecutor`'s private static `executor` by reflection. If that pool has an active task or a queued one, it resets the quiet counter. Otherwise it counts up, and it returns after three quiet rounds. The cloud backup keeps its own executor for Drive calls, and the pool check never touches it. So a sign-in or upload can still be in flight when the test asserts. One more gap: the loop ignores main-looper work that a background task posts after the idle call. A quiet round should therefore also require `ShadowLooper.shadowMainLooper().isIdle()`.

To wait on the cloud queue, I reach into `DiContainer`'s static `instances` map and look up the `CloudBackup` entry. If it isn't registered, I skip it. If it is, I read its `executor` field and submit an empty task, then block on `get()`. I can't see the executor's type from here. Probably it runs tasks in order, and if so, that empty task finishes only after everything queued before it. I want that checked. Using reflection matches how the pool is already read and keeps test hooks out of production code. Because `drainCloud` throws the general `Exception`, the catch becomes `Exception` and still rethrows as `AssertionError`.

For the restart, `newProcess()` presses Back and idles. Then it pauses, stops and destroys the controller and calls `reset()`, so the singletons go away. Next it calls `AppModule.registerAll` again on the application, since reset clears the registrations. Finally it calls `start()`, which grants permissions again. Files on disk stay, so a new process sees only what was persisted. `newProcessQuietly()` wraps that for lambdas and rethrows as `AssertionError`.

Other code changes along with this. `BackupManager` sync never fires its callback when there are no candidates, because the `CallbackCounter` never reaches zero. It has to call the completion at once in that case. `BackupTest.writeBackup` should derive its timestamp from the date in the name, so cloud tests can plant backups the way another phone would. Tests should pin down a few things. Drive uploads must be visible right after `idle()`. An empty sync must still report `JustSynced`. State such as the signed-in account must survive `newProcess()` only if it was stored.